The home screen code is hard to follow because several of its references have unclear names. The "reload on resume" flag lives in an opaque static with no obvious owner. The view model coroutine scope comes from a helper whose purpose isn't clear. A switch-map array is sized by a call whose meaning isn't obvious. The field for the stored key and the method that opens the web view are vaguely named. Other screens use the same unclear scope helper. I want these replaced with descriptive, conventional names, with no change in behaviour, so the home flow can be read and maintained.

Today `onResume` checks `q5.f_2.t` against `Boolean.TRUE` using `Intrinsics.areEqual`. When they match, it calls `registerFcmToken()` and `loadHomepage()` and then sets the flag back to `FALSE`. `loadHomepage` reads a key from preferences into `uniqueKey` and `PhoneID` into `phoneId`. It builds a `HomepageRequest` from the key and starts `CallHomepageCoroutine` on a scope taken from `androidx.activity.l.i(homeViewModel)`. None of these names say what they are. You have to know by heart that `q5.f_2.t` is the home reload flag and that `l.i` yields the view model's scope. That is the whole problem: the logic is fine, but the names are not.

For the flag, I want it to live where the app's other session-wide flags already live, so I'm adding `homeReloadPending` to `AppSession`. `AppSession` already has a `reloadPending`. Reusing it would be tempting, but it probably drives another screen's reload. Sharing one flag would let one screen clear the other's pending reload, which changes behaviour. A dedicated field keeps the semantics identical. The check and the reset order stay as they are, so if either call throws, the flag remains `TRUE` and the reload is retried on the next resume. A null flag still compares unequal to `TRUE` and does nothing.

For the scope, `ViewModelKt.getViewModelScope` is the standard lifecycle extension. Using it by name makes the cancellation behaviour obvious: work stops when the view model is cleared. The same unclear helper appears in `PromoListActivity`, `PrepaidTopupActivity`, `VerifyPhoneActivity` and `SelectTelcoActivity`, so I'm switching those too. In `VerifyPhoneActivity` the bare `androidx.activity.l` import becomes unused and can go. Each file needs the `ViewModelKt` import.

The switch-map initializer sizes its array with `o.g_2.c(3).length`, then fills indices 0, 1 and 2. Whatever that call returns, the array must have at least three slots, and the mapping only covers three states. I'm sizing it as a literal 3, which states that directly. Before relying on this, I want to check that the enum behind `NavigationTypeMerchants` really has three values. If it had more, a larger array would have quietly allowed lookups that now go out of bounds.

The renames are `uniqueKey` to `cssUniqueKey` and `openWebview` to `openWebviewActivity`. They touch both places in this class where the key is read and used. Every caller of `openWebview` elsewhere needs updating, probably including the banner observer and adapters. I'll need to find every writer of `q5.f_2.t` and point it at `AppSession.homeReloadPending`. Any writer I miss would leave the home screen silently never reloading. `HomeBannerObserver` also reads the refresh state through an unclear `swipeRefreshLayout.s`. `isRefreshing()` is the public way to ask the same question, so I'm using it there. The same goes for `homeFragment.c0()`, which I'm replacing with `requireContext()`.

A test should pin down the `onResume` contract. With the flag `TRUE`, both the token registration and the homepage load run, and afterwards the flag is `FALSE`. With `FALSE` or null, neither runs. It should check that the homepage request carries the key read from preferences. It should also check that the navigation-type mapping still resolves each of the three states to the same case numbers as before.